Remove redundant casts across the code generators and parser. Several places cast values that already have the target type, for example `(Expr)` on an `Optional<Expr>` result or `(UnaryOperator<Expr>)` on a transform. These casts add noise and hide the real types from readers and from the compiler's checks.

In the TSQL CREATE handling, the LIKE property and the target table are looked up with `expression.find(...)`, mapped with `Expr.class::cast` and unwrapped with `orElse(null)`. After that mapping the result is already an `Expr`, so the leading `(Expr)` cast does nothing. The same pattern appears elsewhere. `findAncestor(...).orElse(null)` in the Fabric and Snowflake generators, `parseInto(...).get(0)`, and `concatToDpipeSql`'s `orElse("")` all already yield the declared type. `explodeProjectionToUnnest(1)` is probably already typed as a `UnaryOperator<Expr>`, which would explain why the Presto and Trino casts can go. I drop the casts instead of adding helper methods, because the APIs already return precise types.

Nothing here should change behaviour. The only risk is a call site where the generic type is really weaker than it looks. That would show up as a compile error, not as different output. In TrinoGenerator the `UnaryOperator` import also becomes unused and has to go. Beyond compiling, the existing generator tests should still pass unchanged. TSQL CREATE ... AS, with and without LIKE, is the main path to confirm.